The new-features popup on the cloud menu screen has no test covering when it appears and when it is dismissed. We want a test pinning down that the popup shows on window focus, closes when "understand" is tapped, records that the user has seen it, and does not show again.

When MenuCloudActivity gains window focus, it probably checks the "newUser" shared preferences and, if "isKnown" is false, shows a PopupWindow describing new features. That popup has a bt_understand button that should dismiss it and store the flag. None of this is covered in StartupManagersTest, so a regression could show the popup every time, or never, without anyone noticing. I'll add a Robolectric test next to the existing startup tests rather than building a separate test class.

The test starts the activity and calls onWindowFocusChanged(true) directly, because Robolectric does not deliver focus on its own. It reads the latest popup from the application shadow and asserts that it is showing. It then clicks bt_understand and asserts that the popup is closed and that "isKnown" is true. For the "never again" case I call onWindowFocusChanged(true) a second time and check that the latest popup is still the same instance, which means no new popup was created. This needs only the PopupWindow import and no change to production code.